The History and Category tests each repeat the same measure-and-layout boilerplate to force the RecyclerView to bind its rows before they read or tap them. I want this in one shared place, so the fixed size stays consistent across tests and new list tests can reuse it.

Under Robolectric a RecyclerView does not lay out on its own, so getChildAt(0) returns nothing until it is measured and laid out. HistoryTest and CategoryTest's firstRow both do this inline: they measure with EXACTLY specs of 480 by 800 and then call layout(0, 0, 480, 800). The code is identical in both, and any change to the size would have to be made in two places.

QuizServiceRule already holds static test helpers such as waitFor and snackbarAction, which CategoryTest imports statically. So I'll add a static layOut(View) there, next to those. A per-class private helper would leave the duplication in place. I'll take a plain View rather than RecyclerView, because measure and layout are View methods. The sizes stay at 480 by 800 so the tests keep behaving as they do now. Both call sites then use the static import, and View becomes an import in the rule. The existing assertions on item count and first-row contents keep covering this.